The horizontal direction constants are named backwards. Passing "stepRight" makes a creature move toward smaller x, and a target at greater x is reported as "stepLeft". Anyone reading enemy, fighter, creature or input code has to flip every direction mentally, and new code is easy to get wrong. The "no target" and "turn down" names are also used as general direction values and read oddly. I want the direction names across the game to say which way things really move, with no change to movement, facing, animation or input behaviour.

Today `Creature.faceDirection` moves by `-speed` and puts the probe toward -x when given `GameConstants.stepRight`, and moves by `+speed` for `stepLeft`. `senseTarget` agrees with that: when the target's x is greater than `posX` it sets `lastDirection` and returns `stepLeft`. So the code is consistent with itself, but the names say the opposite of what happens. In `EnemySprite` the same constants decide which half of the frame set is used. `stepRight` gives `firstFrame = 0` and `stepLeft` gives `firstFrame = frameCount`. They also decide whether effects spawn at `posX - n` or `posX + n`, and whether nudges, knockbacks and the kind 13 teleport go to the character's -x or +x side.

The cause is only the naming. I could swap the constants' values to fit the names instead. That would quietly change every check against them, including the sprite half chosen in `drawParts` and the kind 11 stun shift. It would also change which keypad key in `GameCanvas` ('4' or '6') maps to which direction. Renaming keeps the values as they are, so behaviour should stay the same. The value that used to be `stepRight` becomes `dirLeft`, and the one that used to be `stepLeft` becomes `dirRight`. I'll probably also rename `noTarget` to `dirNone`. It serves both as the `senseTarget` result inside close range or at equal x and as the "no direction" default for `FightCharacter.direction` and `startDirection`. `turnDown`, which the menu handler sends, becomes `dirDown`, so all direction values share one prefix.

In `EnemySprite` this touches every `lastDirection` and `direction` comparison. That covers the constructor defaults, the frame base selection, each attack and effect branch by kind, the shake, the knockback by `goalY`, the charge setup for kinds 11 and 5 when `senseTarget` returns -2, the kind 14 reset, the `codeLoad` movement, `stunDirection` in drawing, `drawParts`, and the flash recolouring. Each branch has to go to its mirror name, and no else-branch may change. Several branches have no explicit else-if, like `if (lastDirection == …) posX -= goalY; else posX += goalY`. The fallthrough there must keep meaning "the other direction". Comments that name the constants need the same treatment, such as the note on the -2 charge and the `Creature` and `FightCharacter` javadocs. Some other comments speak of "step value" or of "right-facing" and "left-facing" frames or parts. Those now sit next to `dirLeft` and `dirRight` branches and probably need a separate look so they don't contradict the new names.

The literal -2 returned from `senseTarget` for "beyond sight range" stays a bare number. I'm leaving it alone here so the rename stays mechanical. The equal-x case still returns `dirNone` without touching `lastDirection`. The first-frame comment still holds: a `lastDirection` that is neither value leaves `firstFrame` at 0.

Besides `EnemySprite`, the same rename has to land in `Creature`, `FightCharacter`, `GameCanvas` and wherever else the old names appear, along with the constant declarations themselves. Otherwise the build breaks. A project-wide search for `stepRight`, `stepLeft`, `noTarget` and `turnDown` should come back empty once I'm done.

A test should pin down behaviour, not names. `faceDirection(dirLeft)` lowers `posX` by `speed`. `senseTarget` with a target at greater x inside sight range returns `dirRight` and sets `lastDirection` to it, and at equal x within close range it returns `dirNone`. A freshly built `EnemySprite` has `lastDirection == dirLeft` and draws from frame base 0. The '4' and '6' keys still drive the hero the same physical way as before.